The SSL socket handler still reports every failure as TransportException and converts certificate text with TextCodec, while the mail components it now serves (the message, MIME and TCP client classes) work with MailException and ByteUtil. A caller that catches MailException around a mail send therefore misses failures from certificate loading, trust-manager setup and TLS socket creation. The handler should raise and report MailException and use the mail library's helpers and certificate accessors. TLS errors then reach mail callers through the same path as every other mail error.

Today the handler wraps every failure in TransportException. Certificate-chain lookup and private-key lookup each report one through reportError and return null. initTrustManagers wraps each delegate in a ValidatingTrustManager and turns any failure into a thrown TransportException, including a delegate that is not an X509TrustManager and fails the cast. createSslSocket also reports one when context setup or socket creation fails. The verification path turns the certificate text into bytes with TextCodec.toBytes, both for the server fingerprint kept in certificateData and for client verification. chooseServerAlias matches the requested key type against certificate.getKeyType().

The mail-side base classes are built around MailException. TcpClientBase keeps a pendingError of that type, and MessageComponent and MimePart declare and throw it, so reportError and the base-class signatures probably expect MailException now. TransportException no longer fits.

I could keep TransportException inside the handler and translate it where the mail classes call in. That would mean wrapping at every call site, and the wrapping would be easy to miss. Switching the handler's own throws clauses and reportError calls is smaller and keeps the cause attached. The same reasoning applies to text conversion. MimePart already uses ByteUtil.toBytes, so the handler should use it too rather than carry a second codec. I also move alias selection to getKeyAlgorithm(), which is probably the accessor the certificate type exposes here. The endsWith test itself stays as it is.

Several points need care. The fingerprint bytes must come out identical to what TextCodec produced. Otherwise a stored certificateData value or an accepted fingerprint stops matching, so I need to check that ByteUtil.toBytes uses the same character mapping. MailException needs a constructor that takes just a Throwable; MimePart only shows the three-argument form, so that still needs a look. SecureSocketBase's abstract initTrustManagers and createSslSocket must declare MailException, or the overrides will not compile. Any other subclass or caller still catching TransportException needs the same update. The comment about the failed cast becoming an exception should name the new type.

Tests should pin down four things. A trust-manager delegate that is not an X509TrustManager should surface as MailException from initTrustManagers. A failing context setup in createSslSocket should reach reportError as MailException. chooseServerAlias should return the alias only when the certificate's key algorithm ends with the requested key type. The bytes given to verifyServerCertificate and kept in certificateData should equal the certificate text converted by ByteUtil.